The Unity-facing ads plugin no longer builds. The ads core API it talks to has been reworked: its interface is now a flat set of methods instead of several controller interfaces, it uses RxJava 2, and the JSON params helper has changed. As a result, the plugin refers to members, properties and Rx types that no longer exist. The plugin needs to build against the current API. Every exported entry point must behave as before, because the game calls these static methods by name and relies on the state codes and messages they produce.

Today the plugin imports the old `rx.Disposable` and `rxkotlin.subscribeBy`. It turns interstitial loading on with `enableInterstitial()` and rewarded loading with `enableRewarded()`. It reads `interstitialStateStream`, `rewardedStateStream`, the `bannerHeight` property and `initSignal`. It calls `showMediationDebugger2()` and parses init params with `JsonParams.parse` and `hasKey`. None of these match the reworked `AdsApi` any more. That interface now extends only `ClockSource`, `ActionListener` and `LevelListener` and declares its own methods. It also exposes `Observable` from `io.reactivex`, so the Rx imports have to move to the RxJava 2 packages.

The mapping is the part to get right, because the new member names say little about what they do. I go by the doc comments on `AdsApi`, not the names. `preload()` is documented as "Enables loading" for interstitials, and `getStateStream()` gives states 0 idle, 1 cached, 2 shown, 3 clicked, 4 closed. For rewarded, `stopServices()` is the "Enables loading" call, and `observeNativeState()` gives 0–5 with 4 completed and 5 closed. That matches the existing comment in `EnableRewarded` about "closed" being 5. The banner height is now `getBannerHeight()`. I could add nicer aliases, but that would mean changing the interface and every implementation, so I call the documented methods directly. The debugger call becomes `showMediationDebugger()`, and the init path uses `getInitSignal()`. I still need to confirm that `AdsApi` or `AdsManager` actually declares `showMediationDebugger()`, and that `JsonParams` now offers `create` and `has`.

The rest of each method stays as it is. The `synchronized` blocks on `interstitialLock` and `rewardedLock` still make the null check and the assignment one step, and only the first Enable subscribes. The "UNKNOWN" fallback in the state mapping and the `observeOn(UnitySchedulers.mainThread)` hops also stay. The other entry points (Disable, Show, IsReady, banner) probably need the same renaming, using `destroy`, `resume`, `isReady`, `canShow`, `hideBanner`, `showAd` and similar. Again the doc comments decide the mapping, not the names.

Tests should pin down the following. Two `EnableInterstitial` calls invoke `preload()` twice but subscribe once. The rewarded codes 4 and 5 still map to completed and closed. `GetBannerHeight` returns what `getBannerHeight()` reports. A `logs` key is still detected during `AdsInit`.